The popular wallpapers screen misbehaves when the network drops. If a scroll asks for the next page while offline, the footer loader keeps spinning, further scrolling stops working, and RETRY skips a page. Pull-to-refresh while offline leaves the spinner running. A refresh that fails or returns an unreadable answer leaves it running too. Switching the filter while offline keeps the old filter's wallpapers on screen. Each loaded page also leaves its loader placeholder behind in the middle of the grid. Paging should resume from the right page, spinners should stop, and the list should show only the current filter's items.

In the scroll listener's load-more path, the footer loader is shown and the page is probably already advanced and isLoading set before the network check. When there is no connection, nothing resets that state. isLoading stays true, so later scrolls are ignored. page stays advanced, and the RETRY action calls getPopularWallpaperApi directly, bypassing the check, so the page it asks for is off by one. The refresh path has a similar gap. Offline, it shows the Snackbar but never stops swipeRefresh. In the response handler, the spinner is only stopped on the success branch, so an error response or an exception while parsing leaves it running.

For load-more offline, I'll undo what the attempt set up: decrement page, clear isLoading, and hide footerProgress. RETRY then calls onLoadMore rather than the API, so it goes through the same increment and network check again. If the user is still offline, the same rollback simply repeats, so page cannot drift. For refresh offline, I stop the spinner and have RETRY set it back to refreshing before calling the API. The handler appears to treat a refreshing state as "replace the list", so the retried answer still clears instead of appending. A finally block that calls setRefreshing(false) covers errors and parse failures. After a success it is harmless.

The filter spinner currently resets page to 1 but clears Appconfig.popularList only when online. Offline, the old filter's items stay under the new filter, and the next successful answer appends to them. I'll clear the list and notify the adapter regardless of connectivity, so the grid never shows stale rows. The placeholder Wallpaper with id "-1" is appended whenever hasNext is true. Nothing removes it when the next page arrives, so placeholders pile up between pages. Before appending new items, the handler will strip a trailing footer row via a small shared helper in Utils. The latest, category and collection screens need the same treatment, so the helper belongs there rather than in this fragment.

A test should check several things. An offline load-more followed by RETRY once online should request the same page number that was attempted. isLoading should be false and the footer hidden after an offline attempt. After several pages load, the list should contain at most one "-1" row, and only at the end. An offline refresh, an error response and a malformed response should each leave swipeRefresh not refreshing. Changing the filter offline should leave the adapter empty.